Several test classes build the same x, y, z and world dependency map by hand before calling a block procedure. This duplication is noisy and easy to get subtly wrong. The tests should share one way of producing that standard map, leaving only the test-specific tweaks inline.

In CementSlabTest, inside the loop that drops one of "x", "y", "z" or "world", I build a fresh HashMap and put the three coordinates of pos plus the ServerWorld. SpongeSlabTest does the same with CENTRE, and WitherBoneMealAndHammerTest does it with MID plus an extra "entity". The block procedures all take this same four-entry set, so I want it to come from one place, a static helper on the shared Host test class that takes a World and a BlockPos.

The helper has to return a new mutable HashMap on every call. Each test calls remove on it, and the wither test also adds "entity". Returning an immutable or shared map would break those tests. Once the helper exists, the HashMap imports in each test become unused and can go, and Host needs imports for HashMap, Map and BlockPos. What the tests check stays the same: each "Failed to load dependency ..." message for every missing key.